The bar-style progress view has three problems. When it is created through a constructor other than the XML two-argument one, its background and progress colours are never set, so drawing can fail or come out blank. Its height handling is backwards: an exact height from the layout is ignored in favour of the default, while wrap_content or unconstrained parents get the parent's size. And the first progress segment can overflow past the full bar when the stage percentage is large. The view should draw correctly however it is built, respect exact heights, and keep every segment within bounds.

Right now the colour setup (bgColor, bgColor2 and the five-entry progressColorArray) lives only in the two-argument constructor, before it calls init(). The other constructors probably go straight to init(), so a view built in code ends up with zero colours and a null progressColorArray. That likely throws as soon as onDraw indexes the array. Since every constructor path seems to end in init(), moving the colour loading to the end of init(), after the Paint is created, covers all of them in one place. Copying the block into each constructor would also work, but the copies could drift apart. I should still check that every constructor really calls init().

In onMeasure the height branch takes sizeH when the mode is AT_MOST or UNSPECIFIED, and falls back to dp_52 otherwise, which means it does that under EXACTLY. That is backwards. A fixed height in the layout gets replaced by the default, and wrap_content fills the parent. Under UNSPECIFIED, sizeH may even be zero. I'm changing the test to use sizeH only when the mode is EXACTLY and to use dp_52 in every other case.

In the data-setting method, progressStatusArray[0] is set to percentage*20 with no limit, while the other stages go through getRatio. If percentage goes above the range the bar expects, that segment draws past the end. I'll clamp it with Math.min against the existing MAX, which keeps it consistent with the full-bar value the other segments presumably assume. Tests should check three things: a view built with only a Context draws without a null array, an exact height spec gives that height while AT_MOST and UNSPECIFIED give dp_52, and a large percentage produces a first segment equal to MAX.